The reward listeners for unlocking more backgrounds use names that hide their meaning. There are fields called `outer`, a count called `finalBackgroundDownloaded`, and locals that shadow fields. Readers can't easily tell what each value stands for. The names should say what they hold, and behaviour should stay exactly the same.

Today `BackgroundRewardListener` receives the number of backgrounds already unlocked when the reward is offered and stores it as `finalBackgroundDownloaded`. On completion it adds 10, caps the result at `pickListener.items.size()`, saves it under "FreeStyleBg", flushes, and repopulates. The caller in `BackgroundPickListener` has a local `defaultCount` that shadows the `defaultCount` field. It then copies that into `finalBackgroundDownloaded`, which is a redundant second name. I'll rename the constructor parameter and field to `startCount` and the completion result to `newCount`. The caller gets a single local, `shownCount`, which is passed straight through.

The sibling listeners, `RewardCompletionListener` and `MoreItemsRewardListener`, get matching renames: `outer` becomes `selectListener` or `callback`. `RewardCompletionListener` then reads the view through `selectListener.view`, so I need to confirm that `BackgroundSelectListener` exposes a field by that name before this builds. In the image picker, `widthHeight`/`WIDTH_HEIGHT` become `maxSide`/`side`, and I drop the no-op `* 1`. The arithmetic, the `Math.min` caps, the preference keys and the subList bounds stay the same. A test should check that one reward unlocks 10 more entries, that the count is capped at the list size, and that a repeated tap continues from the saved count.